The folder list rows still use the app.ui.CheckBoxView checkbox, while other screens in the app are moving to the themed ColorCheckBox from com.cytevia.music.view. Folder selection rows should use that same checkbox, so they look and behave consistently with the rest of the app.

FolderAdapter inflates R.layout.item_folder, looks up R.id.folder_item, casts it to CheckBoxView and stores it in FolderItemHolder.checkBox. The holder is the shared type here, so I switch its field to ColorCheckBox and change the import and the cast in the adapter together. Leaving either one on CheckBoxView would not compile once the holder's field type changes. The class comment says ActionClickListener toggles and saves the SearchResult objects these rows show, and I keep that behaviour as it is.

The cast only holds if item_folder's folder_item view really is a ColorCheckBox. The layout probably needs the same switch, and I have to check that. Anything else that reads holder.checkBox and expects CheckBoxView-specific methods, perhaps ActionClickListener, also needs a look. A test should inflate a row, check that the holder's checkbox is a ColorCheckBox, and confirm that the row's checked state still matches its SearchResult after a row is recycled through convertView.